The tray menu runs the connected or disconnected script on every status update, even when the connection state has not changed, so the scripts fire repeatedly. They should run only when the state actually flips, while the tray icon and tooltip still refresh as they do now.

Right now the GUI update path sets the tooltip and icon for the current state and then calls runScript with strScriptConnected or strScriptDisconnected unconditionally. The method is reached not only on a state change but also when bWasNull forces a full refresh after the router stops answering. So a temporary loss of status followed by the same state re-runs the script, and any other forced refresh probably does too. I keep the GUI refresh as it is and only guard the script calls with bWasConnected: the connected script runs when bWasConnected is false, the disconnected one when it is true. I avoid gating the whole method on a state change, because the bWasNull refresh is meant to redraw the icon anyway. I update the bWasNull comment so it says the scripts still run only on a change.

This relies on bWasConnected still holding the previous state when the script check runs. Where it gets updated still needs a look, so the new value is not written before the check. One edge case is the first update. bWasConnected starts false, so a first "disconnected" status runs no script, while a first "connected" status does. A test should cover three things. Repeated identical statuses run the script once. A null gap followed by the same state redraws the icon but runs no script. A real transition in either direction runs the matching script.